Some tests press the plan's "+" button by calling performClick on the view. That call goes straight to the button, so it still passes when something is drawn on top of it and a real user could not reach it. Tests need a tap that goes where the user's finger would, so a covered button makes the test fail.

The test support class has helpers that idle the looper and fetch rows, but nothing that presses a view the way a finger does. YourPlansTest's openPicker calls performClick on fab2. That skips hit-testing, so an overlapping view never makes it fail. I want a helper that takes the activity and the view and finds the view's centre with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP at that point to the window's decor view. Whatever is on top at that point gets the touch, just as on a device.

I call idleFor(1) first so layout has run and the location is real. I call idle() afterwards so the click's posted work runs. A view of zero size, or one that is not laid out, would be tapped at its corner. openPicker then switches to this tap and asserts that the picker opens, which pins down that the "+" is reachable.